The NoticeUtilsTest helper that calls the suspending getNoticeInfo from Java relies on kotlinx.coroutines' runBlocking. The test should drive the suspend call without that dependency. It must still accept either outcome of the call: a value returned at once, or a value delivered later through the continuation. A call that never finishes should fail the test after a bounded wait instead of hanging it. Whatever comes back should still be unwrapped from Result the same way, with a failure reported as null.

Today noticeInfo finds the mangled getNoticeInfo method by name prefix on NoticeUtils.Companion. It invokes it through BuildersKt.runBlocking, passing the coroutine's continuation as the last argument, then unboxes a Result through "unbox-impl" and maps Result.Failure to null. The only reason runBlocking is there is to provide a continuation and wait for completion. That ties the test to kotlinx.coroutines' builder API, and the wait has no limit.

I want to hand the method a continuation I build myself. It uses EmptyCoroutineContext and completes a CompletableFuture in resumeWith. If the reflective call returns anything other than IntrinsicsKt.getCOROUTINE_SUSPENDED(), that is the value. Otherwise I read the future with a 10-second timeout. This uses only kotlin stdlib types: Continuation, CoroutineContext and the intrinsics marker. I could keep runBlocking and only add a timeout, but that keeps the dependency I am trying to drop. A plain future is also easier to reason about from Java.

There are edge cases to cover. The continuation may be resumed on another thread, and the future handles that. The value passed to resumeWith is probably the internal Result representation: either the boxed success value or a Result.Failure. The existing unbox logic already copes with both a Result instance and a raw value, so I leave it as is. Reflective exceptions now propagate from the checked throws Exception signature instead of being wrapped in AssertionError. A timeout surfaces as a TimeoutException, which fails the test. Tests using noticeInfo should still check that a good clientId returns a non-null value and that a failing call yields null. Other test files change in the same effort, for example AuthManagerTest now accepts any non-empty token shape. Whether anything else in this file still needs kotlinx.coroutines deserves a look.